Several in-app web pages behave differently when the user taps an http or https link. BinnerLoadActivity and HealthInfoDetailActivity hand links to another host over to the system browser. Other pages, such as HealthinfoDetailActivity, HospitalIntroductionActivity, PushNewsActivity, MultLoadActivity and HealthSpecialActivity, load every link inside their own WebView, including external sites. Links to a different host should open in the system browser on every page, and links on the same host should stay in the page.

Today two activities each carry their own copy of the host check in shouldOverrideUrlLoading. They parse the tapped URL's host and compare it case-insensitively against the host of the entry URL held in mUrlData. If they match, the URL is loaded in the WebView. Otherwise an ACTION_VIEW intent is started, and ActivityNotFoundException is caught and logged. The copies already drift: one goes through IntentUtil.startActivity, the other calls startActivity directly. The remaining activities just call view.loadUrl for every http or https URL. Copying the block a third through seventh time would only add more drift, so I'll put it once in Tools as a static helper. It takes the context, the tapped url and the page url, and returns true when it has sent the link outside. Callers then only load the url in the WebView when it returns false.

The existing edge cases are kept. A null host or a null page URL counts as "other host" and goes to the system, and a missing handler is logged rather than crashing. Every caller still returns true for http and https, so nothing falls through to default WebView handling. The activities that pass urldata instead of mUrlData need checking that the field really holds the entry page URL. Tests should cover same host with different case, a different host, a null pageUrl, and no handler being installed.